The track info screen code is hard to read because its names don't match what they hold. The field holding the year is called a "description" and the field holding a live stream's status is called a "comment". The value kept after a failed status lookup is called an "error", though it is the error page's content. The method that fills in stream status is named as if it shows an artist dialog. There are also bare magic values and redundant casts. I want names and constants that say what they mean, with no change in behaviour.

Right now the activity holds dialog 2's contents in fields named infoTitle, infoArtist, infoAlbum, infoDescription, infoComment and infoUrl. updateTrackInfo feeds infoDescription into the year row and infoComment into the shoutcast row. So "description" is really the year, and "comment" is really the stream status text that showArtistTrackDialog builds from the online/offline string, listener counts and bitrate. The real description row shows infoUrl, which makes the naming even more confusing. AudioTrackInfoCallback sets infoDescription from response.year, which confirms what the field means.

trackInfoError is set by AudioRequestListener from the error message for codes -3 and -1, as the class comment says. The activity compares it with item.uri to decide whether to skip a new lookup for a live stream. The field comment already describes it as kept from a lookup the server answered with an error page, so a name about bad HTML fits better than a generic "error". I am only renaming it. The comparison against item.uri and the rule about which error codes store it stay exactly as they are, because this is a readability pass and not a behaviour change. showArtistTrackDialog doesn't open an artist dialog. It fills the stream fields, or falls back to AudioTrackInfoUpdater when trackInfo is null, then calls updateTrackInfo and sets showingTrackInfo. showTrackInfo is the more honest name.

I considered leaving the fields alone and just fixing the comments, since comments are cheaper. But the same misleading names also appear in AudioTrackInfoUpdater, AudioTrackInfoCallback and AudioRequestListener, and every reader would have to translate them again. Renaming the fields to infoYear and infoStreamStatus makes updateTrackInfo read line-for-line against the layout ids. Each renamed field also needs its class comments updated: the updater's javadoc, the callback's inline note about which values never come from the response, and the listener's note about error codes. The listener's onItemLoaded also has to call the renamed method.

While I'm here, I'll replace small oddities with their named equivalents. 86400000L in loadPlaylist becomes DateUtils.DAY_IN_MILLIS, which is the same one-day value. The literal 0 order in the context menu becomes Menu.NONE, which is also zero. The explicit casts on the recycler lookup and on the TextView in showPart can go, since findViewById is generic. That relies on the compile SDK already supporting the generic signature, which I should confirm in the build config. I'll leave the cast on the title_text line alone for now, because it sits inside a chained call. These changes need the imports for DateUtils and Menu.

These are package-private fields that other classes in the package write directly, so the compiler will catch any use I miss. I still need to search the whole project for the old names. Any reflective or string-based access would not be caught by the compiler, and there may be other activities that subclass the same test base with similar fields that I shouldn't touch by accident. Nothing here is persisted under these names as far as I can tell, but I'll check that saved instance state doesn't key anything off the field names.

For tests, Audio456066Test's keptBadStream reads the field directly, so it has to switch to the new name. Beyond that, the shared TrackInfoScreenTest cases should still pass unchanged. They should keep confirming that after a -1 or -3 failure the kept value matches the error message and a later lookup for that uri is skipped. They should also confirm that a successful lookup fills the year and stream status rows, and that the null-info path clears artist, album, year and status while keeping the title and uri.